After a user successfully joins a group, the app shows the toast "啊哦~你来晚了一步，看看别的群吧！", which says they arrived too late and should look at other groups. That is the wrong message for a successful join and confuses users. The toast should confirm that joining succeeded.

In JoinCallback, the success path disables holder.joinImage and tints the join drawable with GroupsAdapter.getFullColor, so the icon cannot be tapped again. It then shows a toast with the "you came too late" message. That message probably belongs to the group-full case, and the shared full-colour styling likely led to its text being reused here. The disabling and tinting are correct and stay as they are. Only the toast text needs to change, to a plain confirmation such as "加入成功！". I'm not merging this path with the full-group handling, because the two outcomes need different messages even though the icon treatment is the same.

The existing test in GroupsAdapterTest checks the toast text after a successful join. It has to expect the new string. It should still verify the posted form "gid=5", that the join image is disabled, and that ChatActivity starts with uid "g5". Together those checks tie the success toast to the actual join flow.